The view binding classes for the search result rows, including the group search row, implement an interface named `a_2`. Their root accessor is `a()`, and their child lookups go through `b_2.a`, all from a package called `f2` whose meaning is unclear. Callers and tooling that expect the standard AndroidX view binding contract can't use these classes. They should implement the standard contract, exposing the root through `getRoot()`, with no change in behaviour.

Today `UnionSearchGroupBinding` implements `a_2` and overrides `a()` to return the `LinearLayout` root. Its bind routine looks up `iv_group_avatar` as an `AUIImageView` and `tv_group_name` as a `TextView` through `b_2.a(rootView, id)`. If either lookup comes back null, control breaks out of the `missingId` block. The names `a_2`, `b_2` and `a()` tell a reader nothing. Code written against the AndroidX `ViewBinding` interface and its `getRoot()` can't accept this class.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route both child lookups through `ViewBindings.findChildViewById`. The `missingId` flow and the casts stay exactly as they are. A missing child is still reported through the same null check, and a view of the wrong type still fails its cast.

The sibling bindings need the same treatment: the friend, message, reply-location, friend list item and group title info bindings. Any caller that invokes `a()` on these bindings probably has to move to `getRoot()`, so that still needs a search. I should also check whether `f2` can be dropped once nothing references it.

A test should inflate the group row and check that `getRoot()` returns the inflated `LinearLayout`. It should also bind a root that lacks `tv_group_name` and confirm the missing-view failure still names that id.